The watermark template filler is out of step with the photo-info helper it reads from. Several location tags, for locality, country name, feature name and city, still call older accessor names that are being unified across the helper and its callers. Separately, the short-date tag is never substituted, so it shows up literally in the finished watermark while the medium and full date tags work. The filler needs to call the helper's current accessors and fill in the short date like the other date forms.

Right now the location block in the template filler mixes naming styles. The cl1, clm and al2 tags are filled from accessors with a trailing "2" (getLocality2, getCountryName2, getFeatureName2), and cl2 is filled from getCityName. The neighbouring tags already use plain names such as getCountry, getPlaceName and getTag. The helper's API is being tidied across the project; in other places loadInfo becomes prepare and getCurrentYear now returns a String. So these four calls have to move to getLocality, getCountryName, getFeatureName and getCity, or the class stops compiling against the renamed helper. I'm keeping each tag tied to the same slot it used before and only changing the accessor names. Whether each renamed accessor returns exactly what its old counterpart did still needs a check on the helper's side.

The date block replaces wd2 and wd3 with getMediumDate and getFullDate, but nothing replaces wd1. Any template that uses the short-date tag keeps the raw token in the output. Adding a wd1 replacement from getShortDate fills that gap. I'll put it just before wd2 so the date forms read in order. I still need to look at the wd1 pattern itself: if it could match part of another date token, the order of the calls would matter. The province tags pl1 and pl2 stay hard-coded to "n/a".

A null from any of these accessors would make replaceAll throw whenever its tag appears in the template, so I should confirm that getShortDate and the renamed location getters return non-null strings. A test should fill a template that uses every location tag and the short-date tag, with known helper values. It should check that each tag is replaced by the expected value and that no short-date token is left in the output.